The extra program intro view model no longer lines up with the code around it. The intro state, the advantages entries and the analytics product event now use different field names. The helper it used to launch work from the join popup is also gone, so the screen does not build. The new intro content reads the picture, the active flag, the matched advantages and the active program's name from the state, so those values must reach it under their current names. Behaviour must stay exactly the same: the same advantages chosen per challenge, the same events, and the same join flow.

Right now the view model builds its state with challengePreviewUrl, challengeIsActive, extra and currentChallengeName. The intro content composable reads fields such as state.imageUrl and state.challengeName, so the state class has probably been renamed to imageUrl, isChallengeActive, advantages and activeChallengeName. The advantages table at the bottom of the file still builds each entry with name and checkpoints. The analytics call passes event to CustomProductEvent. Each of these is a named-argument mismatch, and nothing about the logic is wrong. The fix is to rename the arguments at each call site so they match the current declarations.

The selection logic stays as it is. extraAdvantages.firstOrNull still picks the first entry whose stage, female or product id matches challenge.id. List order still settles ties, and a challenge with no match still gets null. Only the parameter that receives the result changes, from extra to advantages. The table entries keep their titles, string resource pairs and ids. Only the keys become extraTitle and points. I keep the odd double spacing after some of the title keys as it is, because touching it adds noise and changes nothing.

In the continue handler, the join work was started with launchInScope, which the view model can no longer rely on. I switch that call to launch. A bare launch needs a CoroutineScope receiver, so I still need to confirm what the surrounding modification block provides. The cancel-then-rejoin guard inside it is untouched, so repeated taps should still leave at most one join running. I also add a private launchJob helper on viewModelScope for work that needs a progress flag and error routing. It sets progress to true, runs the block, and sends any other Exception to handleError. If handleError returns false, the exception is rethrown. CancellationException is rethrown before the general catch, so a cancelled block is never treated as a failure. The finally block clears progress on every path, including cancellation. For that I add the imports for viewModelScope, CancellationException, CoroutineScope and launch.

I could instead keep the old field names and add a mapping layer in the composable. That would leave two vocabularies for the same data, and the state and library types appear to have moved to the new names already. Renaming at the source keeps a single set of names.

Other places still need a check. Any remaining reader of the old state fields, such as the screen wrapper that shows the join popup, must use the new names. Any other user of ExtraAdvantages.name or checkpoints, and any other code that builds CustomProductEvent with event, needs the same fix. I should also confirm that no other code in the project still expects launchInScope.

Tests should pin down a few things. For a given challenge id and stage or gender flags, the state must carry the first matching advantages entry, or null when none match. imageUrl must come from workoutPreview. isChallengeActive and activeChallengeName must reflect their inputs. Every tracked event must still carry challenge_id with the challenge's id. For launchJob, progress must go true then false on success, on a handled error and on cancellation. A handled error must not propagate, an unhandled one must, and a CancellationException must not reach handleError.